The Robolectric tests let an earlier snackbar time out before checking the next one, but each test does it its own way, with different looper calls and durations. Some reach into unrelated test classes for helpers. I want one shared way to clear the snackbar so these tests agree and stay easy to maintain.

Right now the `after` helper in CredentialDefinitionTest calls ShadowLooper.idleMainLooper for 4 seconds before running the action. MainActivityStartTest does the same. QrCodeScanTest has its own static dismissSnackbar that idles the main looper for 5 seconds, and TokenActivationTest borrows it from there. The durations differ, and a shared need lives in an unrelated test class. I am moving dismissSnackbar into TestSupport, keeping its 5-second idle, and pointing every caller at it. I am not keeping a local looper call in each test, because a single place decides how long the snackbar gets to leave. Going from 4 to 5 seconds only gives the snackbar more time to time out. The ShadowLooper and TimeUnit imports then go unused and come out.

In the same pass I am moving SettingsTest.row into TestSupport and having BankListTest, HelpAndSupportTest and CredentialChangeTest use it. BankListTest's row then gets an explicit measure and layout instead of calling idle. The tests themselves are the check: `after` must still return only the snackbar shown by the action, never an earlier one.